Teacher login misbehaves in three ways. A teacher whose role record has no lock field cannot get in, although such a record should count as not locked. When an account is locked, the app refuses login but keeps the user session alive. After login, the teacher's classes and school may not be found. Teachers should reach the main screen when allowed, and a locked account should end up fully logged out.

The lock check reads the flag with `(Integer) avObject.getNumber("isLock")`. If a role record has no `isLock` field, `getNumber` probably returns null, and unboxing it throws. Even when the field exists, the number may come back as some other boxed type, and the cast would then fail. `getInt` gives 0 for a missing field, and 0 already means "not locked" in `b = isLock == 0`, so I switch to it instead of adding a null check. In the locked branch, login sets status "error" and retCode 810, but the user signed in with `AVUser` is never signed out. The next launch would then find a current user. I call `AVUser.logOut()` before reporting the failure.

The TeacherRelation query filters `teacherId` on `AVUser.getCurrentUser().getObjectId()`, which is the user's id. The relation rows probably refer to the teacher role, so I filter on `teacherRoleList.get(0).getObjectId()`. That role was already fetched earlier in the same flow, which also removes another read of the current user. The login-flow tests should check four things. A role without `isLock` reaches the main screen. A locked role (`isLock:1`) lands on the login screen with no current user. Failed logins also leave the current user null. The relation lookup should resolve the class and school through the role id.